The string-decoding helper in the exception class computes several local values that nothing ever reads, such as `baseParity` and per-step parity values. They add noise and compiler warnings. I want them gone without changing the decoded output or how the state counters advance.

The decoding routine keeps two counters, `stateA` and `stateB`, and updates them modulo 128 at several points. Alongside each update it also stores a parity value that is never read: `baseParity` at entry, `parity` inside the table loop, and `equalParity` and `rowParity` in the two digraph branches. None of these feed into a branch, an index or the output array. They are dead locals that only trigger unused-variable warnings. I drop just those declarations. The `step`, `equalStep` and `rowStep` values stay, because they still drive the `stateA`/`stateB` assignments, and changing those could shift later decoding. Deleting the counters entirely is tempting, but it is a behavioural question I'm not settling here.

The same kind of cleanup is being made in sibling classes, and those should be kept consistent. A test should check that decoding a known input gives the same string as before, and that the counter values afterwards are unchanged.